The player control overlay has three problems. Each time the info area's three-second auto-hide is scheduled, a new background timer is started and never stopped, so the threads build up over a long session. The favourite count and favourite state observers stay registered after the view leaves the window, and they are not registered again when it comes back. The cover image is sized too short, because the navigation bar height is subtracted twice. The overlay should release its timers and observers when it is detached, pick the observers up again when it is reattached, and size the cover correctly.

The auto-hide of the info area works like this now. `resetTimerTask` cancels the previous `mDelayTimeTask` and builds a new `TimerTask`, then hands it to a fresh `Timer()` that it never keeps. Cancelling a `TimerTask` does not stop the `Timer` that runs it, and that timer's thread stays alive. Every tap, play/pause toggle or seek that reschedules the hide therefore leaves one more idle timer thread behind. The other places that cancel the task have the same gap: the play-state branch, `onStartTrackingTouch` and `onDetachedFromWindow` all call `mDelayTimeTask?.cancel()` and leave the timer running.

My fix is to keep the timer in a `mTimer` field and put all the cancelling in one `cancelTimerTask` helper. The helper cancels the task and the timer and clears both fields. Every existing cancel site then calls this helper, and `resetTimerTask` keeps the timer it creates. I considered a single long-lived `Timer` field that is reused. But a cancelled `Timer` cannot schedule again, and detaching has to cancel it, so I would end up recreating it anyway. Switching to `Handler.postDelayed` would be cleaner, but it is a bigger change than this needs. When the task actually fires, its posted runnable should also release the timer. Otherwise the thread lingers until the next interaction. The runnable checks `mDelayTimeTask === this` before calling `cancelTimerTask`, so a task that has already been replaced does not tear down its successor's timer. Because the runnable runs on the main thread, it does not race with the other callers of `cancelTimerTask`.

The favourite observers are the second problem. `setFavorCount` and `setFavorState` call `addOnValueChangedCallback` and store the returned `DisposableHandle`s. Those handles are never disposed on detach. The observable probably outlives the view, so it keeps a reference to the binding and updates a view that is off screen. If I simply dispose the handles on detach, the view goes silent when it is reattached, for example when a pager re-adds it. So I store the `ObservableInt`s in `mFavorCount` and `mFavorState` inside the setters. `onDetachedFromWindow` disposes both handles and sets them to null. `onAttachedToWindow` calls the setters again with the stored observables, but only when the matching handle is null. That guard keeps the first attach, which follows a setter call already made, from registering a second callback. Whether the callback fires with the current value when it is registered still needs a look. If it does not, the text and icon could be stale after a reattach.

The third problem is in `setCover`. It subtracts `PlayerUtils.getNavigationBarHeight(context)` twice from the screen height. That looks like an accidental duplication, so I subtract it once.

Some edge cases. `cancelTimerTask` has to be safe to call when nothing is scheduled, and the null-safe calls make it so. Detaching while a hide runnable is already posted is also fine. The runnable checks `mDelayTimeTask` against itself, and after detach that field is null, so it only changes `clInfo`'s visibility. Calling the setters with null leaves the handle null, and reattaching then just calls them with null again, which does nothing.

A test should pin down four things. Repeated calls to `resetTimerTask` followed by detach should leave no live timer. A fired hide task should clear `mTimer`. After a detach and reattach, a change to the favourite count should update `tvFavor` exactly once, not zero times and not twice. And the cover height passed to `loadImageFitScreen` should equal the screen height minus one navigation bar height.